Course downloads get confused when a second course is started while another is still downloading. Progress, completion, unzip and error updates from the earlier download are applied to whichever course was started last, so the wrong course shows progress or gets unzipped. Also, when a download fails for any reason other than a 416, 404 or 500 and the network is up, nothing happens: the course stays stuck with no message. Only one course should download at a time, each course should report only its own state, and such failures should pause the course and tell the user.

Right now `download(CourseInfo)` overwrites the manager's `info` field and starts a request. Every callback in the request (onStart, onLoading, onSuccess, onFailure, onCancelled) reads `CourseDownloadManager.this.info`, which is the most recently started course, not the one the request belongs to. The comment on the method says the pool allows one request thread. So if course A is running and course B is started, B is probably queued behind A, while A's progress and completion are written into B's `CourseInfo`. A's success check then compares B's sizes, and the unzip message carries B. That is the mix-up users see.

I want two things. Starting a download should first stop whatever is running, by calling `cancelDownload()` at the top of `download`. Each request's callbacks should then use the `info` parameter the request was started with, which is already final, instead of the field. I prefer this to keeping the field and checking in each callback whether it still matches. Capturing the parameter is simpler and can't drift. Cancelling first also means a new course doesn't wait behind one the user has moved away from. onCancelled now notifies with its own course, so listeners of the cancelled course hear about it rather than the new one. I still need to check what `cancelDownload()` does to the old course's state, and whether it is safe to call when nothing is running, since every first download will now call it.

onSuccess retries an incomplete file by calling `cancelDownload()` then `download(info)`. With the captured parameter it retries its own course. The extra cancel inside `download` is redundant there but harmless if cancelling an already-finished handler is a no-op. That is worth confirming.

The second problem is in onFailure. A 416 goes to unzip, and a 404 or 500 sets STATE_PAUSED, sends message 1048616 and cancels. Everything else falls into a branch that only acts when there is no network. With a network present, `message.what` stays 0 and the handler ignores it, so a failure such as a dropped connection leaves the course silently stuck. I'll widen the pause condition to include `Utils.isNetworkAvailable(context)`. Any failure with a network then pauses and reports like a 404/500. The remaining branch is then reached only without a network and sets STATE_NETWORK. That branch still re-checks the network itself. If connectivity flips between the two calls, neither state is set and the message stays at 0. That is a narrow window, but it is worth knowing about. I'll update the comment above `handler.sendMessage` so it describes the new split.

One more spot needs a look. The pause branch still calls `cancelDownload()`, which acts on the manager's current request. A failure that arrives late from an already cancelled download could therefore cancel a newer one. I should check whether a cancelled request can still deliver onFailure, and guard against it if so.

Tests should pin down both halves. With the network up and connections dropped, starting course 101 should be accepted. The progress state should go to 3, the dialog should read "下载的资源异常，请联系客服人员", and the stored state should be 3. A second test should drive the manager directly with two described courses, starting one and then the other. It should assert that the first course's updates never change the second course's `CourseInfo` and that only the second is downloaded and unzipped. The old stalled-proxy helpers leave the test class, though the first new test still calls `stall()`.